In the response parsing of DeviceVersionCommand, the local variable names do not match the fields they fill. The device type goes into a variable called hardwareVersion, the watch ID into deviceType, the hardware version into deviceVersion, and the software version into a bare s. Anyone reading or debugging this has to cross-check every case. The names should match the data, and the behaviour should stay exactly as it is.

In the parsing switch, each case pulls a value from the payload and stores it on bluetoothVar, but the temporary names are misleading. Case 0x02 builds a hex string of the whole array in hardwareVersion and then assigns it to deviceType. Case 0x04 decodes US-ASCII into deviceType and stores it in watchID. Case 0x08 uses deviceVersion for hardwareVersion. Case 0x09 collects a dotted decimal string in s. I'll rename each local after the field it feeds: deviceType, watchId, hardwareVersion and version. Nothing about the logic changes. The hex conversion still covers the whole array, the ASCII copies still stop at length, the 0x09 loop still adds each signed byte followed by a dot, and the trailing dot is still trimmed with substring. An empty array still makes substring throw, and the comment says the catch handles that by leaving -1. I'm not fixing that here, because this is a rename only.

WatchIdCommand has the same misnamed deviceType for the watch ID, so I'll rename that one to watchId too. I'll also write its command byte as 0x04 instead of 04 to match the hex style. The value is the same. The reminder commands spell minute as "minnue", which is worth fixing in the same pass. A test only needs to pin behaviour: feed sample payloads for 0x02, 0x04, 0x08 and 0x09 (for example {1,2,10} giving "1.2.10") and check the resulting fields are unchanged.